The customer list fragment is hard to read because several locals have cryptic names. In the sort popup, the two label strings are called `ss` and `sss`. The empty-list text view is `cc`. The activity reference is `actg` in two places. The customer list loaded by the route task is `li`. Anyone maintaining this code has to work out what each one holds before they can change it safely. These variables should get descriptive names that say what they contain. Nothing about sorting, route loading, the empty view or restoring the list position should change.

FragmentCustomers has several short local and field names that tell the reader nothing. In the sort popup setup, `ss` holds the label for the current sort order, read through `sortChange.getCurrentResId()`. In each of the three branches for Sort.ALPHABET, Sort.DISCOUNT and Sort.DATE, `sss` holds the name of the sort type, and the item title is built as `ss + " " + sss`. The TextView found by `R.id.empty_list_item` is called `cc` and is passed to `setEmptyView`. The MainActivity cast is called `actg` in the item click handler and again in the repaint logic, where it reads `indexCustomerList`. Inside setRouteTask, the field `li` carries the customer list from the background work to the adapter.

The problem is readability, not behaviour. Someone reading `ss + " " + sss` cannot tell which part is the order and which is the sort type without going back to the assignments. I will rename them `orderLabel` and `sortLabel`. That name order matches the title format: the order first, then the sort name. `cc` becomes `emptyView`, which is the role it plays. `actg` becomes `mainActivity` in both places, so the two blocks read the same way. `li` becomes `customers`, since it holds the list given to `adapter.setCustomers`.

I considered going further: pulling the three near-identical sort branches into a helper, or combining the two activity-lookup blocks. The repeated shape does invite that. But it would change the structure of the popup code and mix refactoring with renaming. Keeping this to pure renames means it can be checked by reading alone, and it leaves the existing comments accurate. Those comments say the label is read before any toggle, and that the sort order and type are set again on the new adapter. I am also leaving other names such as `fr_info` and `route_name` alone, to keep the scope tight.

There are a few things to be careful about. The `sss` name appears in all three branches, and each branch has its own scope, so `sortLabel` can be declared once in each without conflict. `li` is a private field of the inner class. It is assigned in three branches of the route check (all routes, actual route, and a specific route) and read in the post-execute callback. I must rename every use, or the code will not compile, which is at least a loud failure. I need to check that no other code in the file refers to `li`. It is private to setRouteTask, so the rename probably stays within that class. The new names must not shadow existing fields. I should confirm the fragment has no field called `customers`, `emptyView` or `mainActivity` that a local or inner-class field would hide in a way that matters.

Nothing outside this file should need to change, because all the renamed identifiers are locals or a private field of a private inner class. `indexCustomerList` on MainActivity keeps its name, and so do the resource IDs.

Since behaviour should stay the same, a test would pin that down rather than anything new. After a route load, the adapter should receive the same customers for the all-routes, actual-route and specific-route cases, with the sort order and type reapplied. The checked sort item's title should still read as the order label, a space, then the sort name. When the saved index is greater than -1, the list should still select, check and scroll to it.